When a seller adjusts the price of a presale listing, the price estimate is computed as if the listing were a spot listing. The adjusted price is also submitted that way. The estimate and the saved adjustment should follow the listing's actual kind, spot or presale, so that sellers see correct figures and the adjustment is recorded against the right order type.

Right now the presenter behind the edit-price dialog hardcodes the order type. In loadPrice it calls api.getPrice(price, null, skuId, 2), and the comment there says the type is always 2. The submit path builds a model carrying skuId, newPrice and productPrice, but it never sets an order type. As a result, a presale listing (type 3) is estimated as spot, and its adjustment goes to the server with no kind at all. I considered adding the type as an extra argument to loadPrice and to the submit method. That would ripple through every caller and through the view interface. Holding it as a presenter property is simpler. It defaults to 2, so existing spot callers keep their current behaviour. Both the estimate and the submitted model read from that one property.

The dialog fragment also needs its own advanceOrderType, and it has to copy that value to the presenter before any estimate is requested. Whatever opens the dialog for a presale listing must then set it to 3. I still need to check those call sites, and also confirm that the model class has the field. A test should open the dialog on a presale listing and check two things: the estimate request carries type 3, and the posted adjustment carries type 3.